In the article tab list item, the text fields show the wrong data. The title area shows the article's time label. The order button shows the type name. The sale-mark view shows the title. Each view should show its intended field so list items read correctly.

In executeBindings, the binding class passes three strings to TextViewBindingAdapter.setText, and each goes to the wrong view. orderBtn gets articleTypeName, titleView gets articleTimeLabel, and coupleMonthSaleMark gets articleTitle. The cover image and the visibility of mboundView5 look right, so only the text assignments are rotated. The fix is to rotate them back: titleView gets articleTitle, orderBtn gets articleTimeLabel, and coupleMonthSaleMark gets articleTypeName. The local variables are already computed correctly and need no change.

This is a generated binding class, so the mapping probably mirrors the layout XML expressions. That layout still needs a look to confirm it matches, or a regeneration would bring the wrong mapping back. The view names are a little unclear, especially orderBtn holding a time label, so I rely on which value belongs where rather than on the names. A test should bind a sample article and check that each of the three TextViews shows its own field.